The upload screen never treats the user as signed in. Even with an account selected, uploading a shared video behaves as if nobody is signed in, so a user cannot upload. It should use the app's actual signed-in account, so that a signed-in user can fill in the form, upload, and retry after a failure.

Right now UploadActivity builds its own authenticator in onCreate: a new UserAuthenticator wrapped around a fresh SignedOutIdentity. That means the account choice the rest of the app knows about never reaches this screen. Whatever depends on authenticator here always sees a signed-out user. It probably also means the form is hidden or the upload gets refused. The activity already pulls its config provider and GDataClient from the AppComponent, so the consistent fix is to take the authenticator from there too, through component.getUserAuthenticator(). I won't build a second identity locally. That would duplicate the component's wiring and could drift from it. Once SignedOutIdentity is unused, its import goes away.

A test should set the account preference, launch UploadActivity with an ACTION_SEND video stream, and check that the form becomes visible. It should then check that an empty title shows the title-missing error. Finally, it should check that a failed POST to the user's uploads feed offers a retry, and that the retry sends the title and finishes the activity.